The Robolectric screen tests reach two common helpers through the `Food` utility class: the one that checks which activity was just started and returns its intent, and the one that pulls a pull-to-refresh view up or down. Their siblings `start`, `started` and `settle` are called bare from `TestSupport`. That split is arbitrary and makes the tests read unevenly. I want checking a started intent and pulling a refresh view available directly in every `TestSupport` subclass, under the same names, and every test updated to call them that way. Test behaviour must not change.

Right now the `TestSupport` subclasses call `start`, `started` and `settle` without a qualifier. `startedIntent` and `pull` go through `Food`, alongside `Food.popup`, `Food.withText` and `Food.tapRow`. In `RecipeDetailTest` one block mixes `Food.startedIntent(LoginActivity.class)` and `Food.pull(...)` with a bare `started(RecipeCommentsActivity.class)`. `startedIntent` is the intent-returning twin of `started`. A pull triggers a load that probably has to be settled before the assertions that follow, which ties it to `settle`. Both belong with the lifecycle and looper helpers rather than with the view-finding ones.

My plan is to move `startedIntent` and `pull` onto `TestSupport` with the same names and signatures. `pull` takes the refresh view and a boolean for the direction, and it is called with both `PullToRefreshScrollView` and `PullToRefreshListView`, so its parameter type must still accept both. I prefer moving them over a static import in each file, because a static import leaves the helpers where they are. `openFromFeed` is called statically as `RecipeDetailTest.openFromFeed(...)`. If it uses either helper internally, it needs a look, since static code can't call an instance method. `popup` and `withText` only look up views and `tapRow` taps a list row, so they stay on `Food` for now.

Every caller must switch over: the recipe detail, classify, search, video, feed, show-work, work-comments and comments tests, plus any other test that uses these helpers. Keeping the old copies on `Food` would leave two paths, so I'll probably remove them and let the compiler find any caller I miss. There is no new behaviour to test. The existing tests are the check, and the point is that they assert exactly what they did before. That includes the started intents' `recipeId`, `videoUrl` and `url` extras, the list counts after pulls, and the `isLastItem` toast on the last pull.